The view helper `setInvisible` does the reverse of what its name says: passing true shows the view, and passing false makes it invisible. Every caller, including `HorizontalItemView.showArrow`, needs a warning comment to be read correctly. The helper should have a name that matches its behaviour, so call sites read truthfully and nobody passes the wrong flag.

Today `setInvisible(isInvisible)` calls `visible()` when its argument is true and `invisible()` when it is false. Its own KDoc warns about the inverted sense. In `showArrow`, the flag goes straight through with a comment saying its meaning follows the helper rather than the name `showArrow`. The behaviour is what callers want: the arrow shows when asked, the limit hints show when the condition holds, and the experience image shows at position 3, the last page. Only the name is wrong.

I'll rename the helper to `setVisibleOrInvisible(isVisible)` and leave the body alone. Flipping the logic to fit the old name would force every caller to negate its argument, which brings risk for no gain. This is a rename, so every import and call site must move with it: this view, `ShoppingCartFragment`, `OrderConfirmActivity` and `GuideActivity`. Any other callers in the project still need a search. The apologetic comment in `showArrow` can go. A test should pin down that true gives VISIBLE and false gives INVISIBLE, not GONE, and that a null receiver is tolerated.